Callback values in the day card and related composables are still typed as the project-local function interfaces `bg.c_2` and `bg.e_2`. The standard Kotlin function types `kotlin.jvm.functions.Function1` and `Function2` are wanted instead. This lets the callbacks line up with the standard function types used by the code that consumes them, so they stop relying on separate local ones.

In `DayCardLambda`, two branches take the untyped `data` capture and cast it to `bg.c_2`, as `onClose` in one and `onDateSelected` in the other. The second branch also casts the remembered `datePickerValue` to `bg.c_2` before handing it to `cb.g_2.j`. Those casts have to match whatever type is actually stored and expected. So here I switch each of them to `kotlin.jvm.functions.Function1`. I leave the remember/slot logic, the `Y(...)` group keys and the `r(false)` closes untouched, since the comment warns that their count and order must match.

The same retyping runs through other classes. Fields, constructors and casts in `DayEditorEffect`, `GlideImageContent` and `HelplineCardLambda` move to `Function1`, and `bg.e_2` uses move to `Function2`, as in `ComposeContentLambda` and `DayEditorEffect`. Zero-arg `bg.a_2` and `bg.f_2`/`bg.g_2` stay as they are for now. Mixing the old and new types would risk `ClassCastException` at runtime. Any remaining `bg.c_2`/`bg.e_2` casts on these paths still need a look. A useful check is that the date-picker and close callbacks still fire with the right argument after recomposition.